The helper that turns a row's status byte (record status, temp status, origin status) into a primitive byte has an unclear name ending in "2". The column accessor used in validation error messages has the same kind of name. Readers of the row-locking and delete logic cannot tell what these calls do without opening the utility. I want every caller to use descriptive names for both, while row statuses, locking decisions and error message wording stay exactly as they are today. The code that handles update, delete, block and rollback status codes should read clearly.

Across the data-file classes, every place that inspects a row's status goes through `CommonUtils.toByteOrZero2`. That includes `getRecStatus`, `getTempStatus`, `getOriginStatus` and the `recStatus` argument in `rollbackRow`. Those places are the update branch (temp status 117), the delete branch (100), `isDeleteCaringConId`, the block-in-progress check, the header written by the stream handler, and the block-to-deleted mapping of 57 to 48 and 98 to 45. The "OrZero" part suggests a null `Byte` probably becomes 0. The trailing "2" says nothing, and next to a plain `toByteOrZero` (still used for `longAddVlu` in TableFile) it reads like a near-duplicate.

I am renaming the helper to `CommonUtils.toByteValue` and changing every call site to match. The conversion itself is not meant to change. I considered keeping the old name as a deprecated alias, but that would leave two spellings of the same thing in status-critical code. Call sites are easy to find, so a clean rename is simpler. The call sites are BaseDataFile, DmlTable, RowIndex and LongDataFile; LongDataFile uses the fully qualified `midavia.common.CommonUtils`, so that form needs the new name too. In the same pass, the column accessor `getName2` becomes `getName`. It appears in the NULL/EMPTY, size, discordant and overflow messages in TableFile and in the row-writing class that uses `dataFile`. I still need to look at other callers of both old names that are not in these classes, and at the column metadata class, so nothing is left pointing at a removed method.

The edge case that matters is a null status. Today a null probably becomes 0, and that matches none of 117, 100, 57, 48 or 45, so the code takes its fall-through paths. The renamed helper has to give the same result for null, or locking and rollback could start treating an empty row as blocked or deleted. Non-null values must also come back unchanged. The bytes written into the row header (`recStatusWOEditMark`) are stored on disk, so any drift there would corrupt files.

A test should check that the helper returns the same byte for null and for the status codes in use: 117, 105, 100, 57, 48, 98 and 45. A second test should check that each validation message still begins with the same column name text, by inserting a blank value into a non-nullable column and an over-long string, and comparing the exception messages before and after the rename.